The pull-to-refresh list fields in the contact and mail adapters have meaningless numbered names (listView11, listView6). They are accessed from the load tasks as well, so readers cannot tell what the field holds. Give them a clear, consistent descriptive name.

ContactAdapter keeps its PullToRefreshListView in a package-visible field called listView11. The constructor assigns the field from the listView parameter and registers a ContactRefreshListener on it. ContactListLoadTask reaches into the adapter and calls finishRefresh on that field. MailAdapter has the same arrangement with a field named listView6, which MailReceiveTask also uses. The numeric suffixes carry no meaning, and the two adapters name the same concept differently.

I'm naming the field refreshListView in both adapters, because that says what it is and is the same everywhere. It stays package-visible, since the tasks in the same package depend on direct access. Adding getters would be more churn than a rename needs. Every reference has to move with it: the constructor and listener registration in ContactAdapter, the finishRefresh calls in ContactListLoadTask, and the finishRefresh and setVisibility calls in MailAdapter and MailReceiveTask. Other files probably reference these fields too and still need a search. Behaviour does not change, so successful compilation is the main check, along with existing refresh tests if there are any.